When the server sends a URL to open while the player list is showing, the ad page opens in the separate ad web activity. Other lists already use the general web page for this. The player list should open these URLs the same way, so ad pages look and behave alike everywhere.

In PlayerListActivity's message handler, the URL carried in msg.obj starts TelnozoWebADActivity. Some other lists, such as LifeDeskListActivity, ShouJinDeskListActivity and GuanZiDeskListActivity, already send the same kind of URL to TelnozoWebActivity. So there are two ways of showing the same content. I am moving DeskListActivity and RoomListActivity over in the same pass, so that TelnozoWebActivity can become the one page for this.

I can't only swap the class. TelnozoWebActivity serves several purposes, so it needs to be told this is an ad page. I'll pass a "type" extra of 254 next to "url", and do the same everywhere an ad URL opens, including the lists that already used TelnozoWebActivity without a type. I still need to check that TelnozoWebActivity reads "type" and treats 254 as an ad page. The old import goes once nothing references TelnozoWebADActivity. A test should confirm the started intent targets TelnozoWebActivity and carries both type 254 and the URL.